In the benefits lifecycle component, the coin-flight animation code that plays on the Benefits tab uses names that hide what things are. The tab view parameter is called `iv`, as if it were an ImageView. The tab's Lottie view is called `anim2`, which is easy to confuse with the coin Lottie `anim`. The ask is to rename these so the code reads clearly, with no change in behaviour. This fits a wider naming cleanup going on across the project, and it makes later fixes to the animation less error-prone.

`startCoinAnim` takes an optional View that defaults to `benefitTabView` and returns early when it is null. It then puts a full-screen coin Lottie on the window's decor view and plays it. From the tab it fetches the text view, the static image and a second Lottie. It hides the image, shows the tab Lottie and loads "tab_anim.json" into it with no repeats. When the coin animation ends, the overlay layout is removed and the tab animation starts. When the tab animation ends, its listener removes itself, the image comes back and the tab Lottie is set to GONE.

The parameter is named `iv`, which suggests an ImageView, but it is really the whole tab container. The tab's Lottie is `anim2`, while `anim` is already the coin animation asset. Together these make the two listeners hard to tell apart. I'll rename the parameter to `tabView` and the tab Lottie to `tabLottie`. I'll leave `tv`, `normal` and `v` alone, to keep this change small, even though they could be better too.

Because the parameter can be passed by name, callers that use a named argument `iv =` would break. Positional calls and calls with no argument are fine. I still need to search for named uses before renaming. Inside the method I have to catch every reference, including those in both anonymous listener objects, or the build fails. Logic, visibility order and the self-removing listener all stay the same. There is no new behaviour for a test to pin down; a build and a quick manual check that the tab animation still plays and then restores the image should be enough.